The members injector for the Paylib options choice list presenter fills only eight of the dependencies its base presenter expects. The WS session manager, the cloud card provider, the cloud card manager and the appointment delegate stay null after injection. Any presenter code that reaches those fields fails at runtime. The injector should fill all twelve base presenter dependencies from their providers, as the other presenters' injectors probably do. A test should prove that the four missing fields now arrive.

Today PaylibOptionsChoiceListPresenter_MembersInjector takes eight providers: context, WS request manager, user session, access right manager, CMS resource manager, shared preferences, caches and Xiti manager. Its comment says it fills the presenter through BasePresenter_MembersInjector. The presenter's base class also has wsSessionManager, cloudCardProvider, cloudCardManager and appointmentDelegate fields, and nothing sets them. The injector was probably written against an older, smaller base presenter and never caught up.

I want to widen the injector to twelve providers and keep its shape. Each provider is stored as a field, and the constructor still calls no get(), so nothing is built before injectMembers. I put the WS session manager provider right after context and add the three cloud card and appointment providers at the end, which probably follows the order BasePresenter_MembersInjector's setters use. The imports for WSSessionManager, CloudCardProvider, CloudCardManager and BaseAppointmentDelegate come in, and the doc comment changes from eight to twelve. The static create factory must gain the same four parameters, injectMembers must fill the four new fields, and anything that calls create, such as a component or module, still needs a look.

For the test I turn on MockMode and build one presenter as the source of real instances. I build a second presenter and null out its four formerly missing fields. Then I run the injector with lambdas that return the first presenter's values and use assertSame on each of the four fields. Nulling first means a pass can only come from injection. It also catches providers wired to the wrong slot, as long as the source instances differ.